The AppsFlyer view model still depends on opaque helper types and a second scope accessor. Its imports include an unclearly named coroutine scope type and an unclearly named map builder. It extends BaseViewModel without type arguments, launches on getScope2(), and builds each coroutine block by constructing synthetic inner classes directly. This makes the class hard to read, loosely typed and fragile whenever the base class or those helpers change. I want it rewritten against the standard Kotlin coroutine scope type, the standard map builder and a properly parameterized base class, while keeping its behaviour exactly the same.

Today the view model routes ConfigLoadState events. IdLoaded and PlaceholderLoaded each launch work through i_2.i0 on getScope2(), with a null handler and mode 3. AttributionLoaded launches with exceptionHandler and mode 2. When the attribution map is empty, the local variable is rebound to a single-entry map keyed "emptyAFAttribution" with Boolean.TRUE. Any other state returns without launching. Every block is created by directly constructing classes like AppsFlyerViewModel$setAppsflyerId$1, and the scope is typed as e0_2.

The trouble is that the class leans on names nobody can read or rely on. I'll switch the scope to kotlinx.coroutines.CoroutineScope via getScope(), and replace j0_2.b with MapsKt.mapOf. I'll also give BaseViewModel its type arguments: ReactiveEventB, ViewState and Object. That matches the event and state types the class already imports. I still need to check that getScope() on the base class returns the same scope getScope2() did. Otherwise launches could end up bound to a different lifecycle.

For the blocks, I could keep instantiating the $1 classes with their trailing null continuation. But that ties this class to synthetic constructors, which is exactly the fragility I'm removing. Instead I'll move block creation into a small Kotlin file, AppsFlyerLaunchesKt. It will expose setAppsflyerIdBlock, setPlaceholderBlock and sendAttributionDataToServerBlock, each returning a Function2. The view model then only passes values, and the suspend bodies live where Kotlin can compile them properly. That new file has to be created. It must call the same use cases the old inner classes did: setAppsflyerIdUseCase, setAppsflyerPlaceholderUseCase and the attribution send.

Several things must not change. The attribution launch still gets exceptionHandler with mode 2, and the id and placeholder launches still pass null with mode 3. The empty-map replacement still only rebinds the local variable, so the event keeps its own empty map. Non-matching states still launch nothing. GetRegistrationStepUseCase now comes from the usecase package, so its constructor injection and any DI wiring need a look.

Tests should check four things. An IdLoaded event ends up invoking the id setter with the event's id. A PlaceholderLoaded event forwards the placeholder. An empty attribution map reaches the server call as exactly the single emptyAFAttribution=true entry, while the event's own map stays empty. A failure in the send is delivered to exceptionHandler. A further test should show an unrelated ConfigLoadState starts no coroutine.